The new-member VIP details screen keeps its launch source, its list of member products and the selected product position private, so other vip screens and helpers cannot read or set them. Code outside the activity should be able to reach this state.

In VipDetailsWithNewActivity, `from`, `lastSelectPosition` and `vipProductList` are private. `from` holds the launch source. `lastSelectPosition` tracks the chosen product. `vipProductList` backs the lazily built VipProductListAdapter. The other vip screens being reworked alongside this one, VipDetailsWithPayedActivity and the new no-payed screen, expose the same kind of fields publicly. Code elsewhere in the vip module probably needs to read this state from outside, for example to pick the product or source for an order. I could add getter methods, but that would not match how the sibling activities expose the same state. Dropping `private` is the smallest change and keeps the three activities consistent. `agreed` and the adapter stay private, because nothing outside seems to need them. The adapter is built over the same list instance, so any outside code must change that list in place and never reassign it. I still need to check the callers that reach these fields. A test should check that a position and source set from outside are the ones used when an order is created.